The booking flow controller declares its fields, callbacks and overrides with unclear type names: `j$.time` for dates, `io.reactivex.disposables.b` for its subscription container, `sysalio.techonly.sdk.af.x` as the callback return type, and `sysalio.techonly.sdk.sf.b` for the listener class parameter. Neighbouring presenters and use cases now use `kotlin.Unit` and `kotlin.reflect.KClass` in the same places, so this class no longer fits with them. The controller should use the standard Java time, RxJava and Kotlin types, so callers can pass ordinary Kotlin lambdas and the class keeps compiling against the shared navigation contracts. Its behaviour must not change.

Right now `BookingFlowController` keeps `pickupDate` and `dropOffDate` as `j$.time.LocalDateTime`. It holds subscriptions in an `io.reactivex.disposables.b`. Every callback slot is typed with `sysalio.techonly.sdk.af.x` as its result: `onUpdateSuccess`, `onCreateSuccess`, `onError`, `onVehicleSelected`, `onAbort`, `onFinish`, and the local `lockErrorCallback`. `getListener` takes a `sysalio.techonly.sdk.sf.b<T>`. The purpose of those names is unclear. The sibling classes I'm touching alongside this one, including `EmailVerificationPresenter`, `MarketPoliciesPresenter` and `VehicleDetailUseCase`, are switching the same slots to `kotlin.Unit` and their listener parameter to `kotlin.reflect.KClass`. This controller has to follow, or the callbacks won't line up with Kotlin callers. The `getListener` override probably also has to match whatever `BaseController` declares once the shared contract takes a `KClass`, and I still need to confirm that against the base class.

The fix is a type substitution and nothing more. `j$.time.*` becomes `java.time.*`. The container becomes `io.reactivex.disposables.CompositeDisposable`. Every `af.x` type argument becomes `kotlin.Unit`. The listener parameter becomes `KClass<T>`. The function-type wrappers `sdk.lf.a`, `sdk.lf.l` and `sdk.lf.p` stay as they are, and so do their invocation methods `a()`, `h(...)` and `n(...)`. The helpers `sdk.mf.k.e`, `sdk.kf.a.a` and `sdk.mh.a.i` also stay. Renaming those too would widen the change into every caller. The sibling presenters also keep `lf.a`, so I'll limit this pass to the return-type and reflection types and leave the function wrappers for a separate change.

The one call that needs a judgement is in `onExit`, where the container's `d()` is called. It isn't clear from the name whether that means clear or dispose. With a `CompositeDisposable`, `dispose()` terminates the container, and anything added later is disposed immediately. `clear()` disposes the current members and leaves the container usable. `compositeDisposable` is final and only created in the constructor, so a controller that is entered again after `onExit` would silently lose new subscriptions if I used `dispose()`. I'll use `clear()`.

The getters for the success, error and vehicle callbacks cast the stored wildcard types (`? super MiniBooking` and the like) down to the exact generic form. The casts just follow the new `Unit` argument and still trigger no runtime check. The setters keep their `? super` variance, so callers can still pass broader lambdas. Call sites such as the lock error path, the `isAvailable` re-report of the open source and vehicle, the password-request abort branch and `onLogout` only change the type of their local variable. Their null checks and invocation order stay the same.

Beyond this file, anything that calls these setters or getters with explicit `af.x` types needs updating, and any subclass or caller of `getListener` needs to pass a `KClass`. Using `java.time` on Android depends on the minimum API level or on library desugaring being enabled, so I'll check the build configuration before relying on it. I also need to check how other code assigns `pickupDate` and `dropOffDate`.

A test should set each callback from a Kotlin lambda returning `Unit` and confirm it fires. That means `onCreateSuccess` with the created booking, `onUpdateSuccess` only for `BookingActionResponse`, `onAbort` on logout, and `onFinish` after close. It should request listeners through `getListener` with `KClass` values such as `AppLockFragment.AppLockListener::class` and confirm the matching listener comes back. It should also confirm that after `onExit` the disposable container is empty but still accepts and keeps new subscriptions.